On the home screen, opening a show from the Shows rail takes you to its details page, but pressing Back leaves home broken. The rails no longer come back properly, and picking a show a second time does not open its details. Home should rebuild its rails every time you return, and cards should keep opening details.

When a show card is clicked, the content is replaced with ProgramInfoFragment. HomeRowsFragment's view is then destroyed, but the fragment instance stays on the back stack. In onDestroyView I release the presenter and adapter and null out tabData, rowMap and currentMediaListing. When the view is created again, a fresh TrayPresenter and rowsAdapter are built, but rowMap is never recreated. The comment there says showRowMap and the other readers skip their map work while rowMap is null, so the returning view never fills its rails. tabData also gets wiped even though it still describes the same tab. On top of that, the selected position from the old view survives and now points into a new, empty adapter.

My fix is to create a new LinkedHashMap for rowMap next to the new adapter, before fetchTabData runs, so the fetch callbacks find a map to fill. I will stop nulling tabData, since it outlives the view. After super.onDestroyView I will call setSelectedPosition(-1), so the new view does not try to select a row that does not exist yet. I prefer rebuilding rowMap per view over never clearing it, because the old map holds rows tied to the released adapter. The test should go through home, click the first item of the Shows row (row 2), wait for ProgramInfoFragment, pop back, and repeat. Each time it should assert that at least 8 rails load and the details page opens.